Several transfer objects expose accessor methods that nothing in the project calls. ODTO's getters for the OID, start time and end time are examples. The same dead getters appear in sibling TOs. I want them trimmed so each TO's public surface shows only what is actually used. That makes the classes easier to read and maintain.

Right now ODTO pairs every field with a getter and setter over pla().OD columns. getODOid, getStartTime and getEndTime read the raw Long values of OD_OID, START_TIME and END_TIME. As far as I can tell, callers read the time through getStartTimeUtc and the matching UTC accessors instead. So those raw getters are probably dead code. The matching setters stay, because populating the object still goes through them. The same pattern shows up in SurveyTO, RingTO, EventFlagTO, OperationalFileTypeTO and DetectorTO, and TimelineTO has an unused setOd. I'll clean those up together.

The risk is reflection or bean-property access. Something like serialization, a UI binding or a property-based grid could look up getStartTime by name, and the compiler won't catch that. I still need to search the project for string-based property names before I trust a clean compile. A full build and the existing tests should confirm that no direct callers remain. Any binding that breaks would show up at runtime, not at compile time.